Taking a guest face photo leaves a copy of the person's face as face.jpg in the root of shared external storage, where it stays after the upload and any other app can read it. The file is also named .jpg and sent as image/jpg, but its content is PNG. If the cropped image cannot be decoded, the guest screen crashes instead of simply doing nothing. The input stream from the crop result is never closed. Face photos should stay private to the app, be gone once the upload finishes, and be real JPEGs.

In GuestFaeActivity, the PHOTORESOULT branch opens uritempFile through the content resolver and passes the stream straight into BitmapFactory.decodeStream, so the stream is never closed. It then calls compress on the result without checking it. A failed decode gives null, so that call throws. saveBitmaps writes to Environment.getExternalStorageDirectory() under "/face.jpg" with CompressFormat.PNG. Nothing removes the file after the upload in the background thread, so the image stays on shared storage.

I want to keep the file on disk rather than upload from memory, because the uploader takes a File. So I move it to getCacheDir(), which is private to the app and needs no storage permission. I also delete it at the start of the upload callback's OnResponse, since the upload has ended whatever requestType it reports. That closure probably already captures the file returned by saveBitmaps, but I need to check that the variable is final there. I switch the compression to JPEG so the bytes match the name and the content type. For the stream, I keep it in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. A null bitmap now just returns before any compress or upload.

FaceRelationActivity, AddGuestFaceActivity and FaceEntryActivity share the same decode and save pattern, so they get the same treatment, and ChangeFaceEntryActivity shares the decode pattern. FaceEntryActivity also sends a hard-coded "92" as the key input and as COMMUNITYID, and that should come from the stored user id and community. A test should take a picture and check that the uploaded face record carries the resident's community. It should also check that face.jpg does not exist under external storage afterwards, and that the server received the image.